The model enums in com.vallato.core.model, TermType among them, annotate their constants with `de.rendavia.mticket.response.Named`. We want them to carry Moshi's own name annotation instead, so that Moshi maps each constant to its wire string directly. The serialized strings must stay exactly the same.

Right now TermType and its sibling enums (VehicleType, BudgetCycle, LocationType, DisruptionSeverity and others) mark every constant with `@Named(name = ...)` from `de.rendavia.mticket.response`. Moshi probably doesn't read that annotation itself, so the mapping depends on some extra glue. I want to use `com.squareup.moshi.Json`, since Moshi's built-in enum adapter honours it natively. I'm not adding a custom adapter or renaming constants, because each `name` already equals both the constant name and `value`. Swapping the annotation therefore keeps every wire string as it is. The KDoc that refers to the "Named name" also needs to say "Json name", so the invariant stays correctly described.

Every enum in the package that uses `Named` has to switch in the same step. I still need to check whether any adapter factory or proguard rule keyed on `Named` is left dangling. Some parcels use `valueOf` on constant names, and those are unaffected. A test should round-trip each constant through Moshi and assert the exact string, for example "ANALYTICS_OPT_OUT". It should also cover how an unrecognised string behaves.